A user in China who onboarded with an earlier version is stopped at the splash by the upgraded app's privacy policy. If the phone turns while that policy is on screen, the policy should not be lost or break the start. It should still be shown after the turn, and agreeing on it should still mark the policies read and go on to Home. This matters because the policy gate is the only way past the splash for these users, so a rotation must not leave them stuck.

The privacy dialog, ChinaTencentJetpackDialog, gets its policy text id and its three actions (agree, disagree, hotline) only through constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it after a turn probably fails. The start test never turns the phone, so nothing catches it: it taps "Tencent agree" on the original splash and follows on to Home.

On the dialog side, I give the class a no-argument constructor and keep the secondary constructor that callers already use. The text id belongs in the arguments bundle, which survives recreation. The lambdas cannot go into a bundle, so they live in fields that default to doing nothing. A restored dialog therefore shows the policy and closes on any button without running an action. I rely on the splash showing the policy again when it resumes, which supplies a fresh dialog with real callbacks. Passing the actions through a shared view model or fragment results would avoid the inert copy, but that means more plumbing than the existing resume path needs.

The edge case is that after the turn there can be two instances: the restored one and the freshly shown one. The test should recreate the splash through AppStart.recreate and assert that the policy text is still visible. It should then press the positive button on the last ChinaTencentJetpackDialog in the fragment manager, the one on top, and follow on to Home. Finally it checks that isTencentUpgradePolicyRead is set. The class comment also needs to mention the turn.